On the sign-in screen, the line with the terms of service and privacy policy is supposed to have two tappable parts: the service part should open the terms of service, and the privacy part should open the privacy section of the policy page. Both should open in the app's own web view, in the user's language, with Korean as the fallback. Today that line does not work. It relies on link helpers and open actions the screen does not have, and it takes its strings from the build-data resources rather than the app's own. Users need to be able to reach these legal pages from sign-in.

In `SignInFragment`, the code that builds `termsLayout` reads its three strings from `com.fenterio.build_data.R`. It then calls `makeClickableSpanWithLink` on the builder, passing `regionText`, with lambdas that call `openTermsOfService` and `openPrivacyPolicy` using `languageStr`, which falls back to "ko". None of those three is a member of the fragment, so this block probably does not even resolve. I'll point the strings at the app's `R`, which is already imported. I still need to check that `the_term_of_service`, `the_service_valid` and `policy_personal` exist in the app's resources.

For the span helper, I'll make it an extension on `SpannableStringBuilder` that takes the text, a `TextView` and an onClick. It records the current length, appends the text, and hands that exact range to `setClickableSpan` as exclusive-exclusive, so each link covers only its own words. That needs a `TextView` import. For the terms of service I'll delegate to `ActionRunner` with kind 1. Its existing branch already builds the terms URL and a success text for this screen, and copying that URL logic into the fragment would split it across two places. The privacy section has no such branch, so I'll launch `ToastMessage2` directly through `captureLauncher`, using the language-specific policy URL with the privacy anchor and no success text.

`ActionRunner`'s kind-1 branch currently goes through `rateLauncher.a(..., null)`. I'll move it to `captureLauncher.launch` so both links use the same launcher. I need to check that `captureLauncher` is visible to `ActionRunner`, because it casts the fragment to `SignInFragment`. A test should confirm three things: each span covers exactly its appended text, tapping each one launches the expected destination, and the language, including the "ko" fallback, ends up in the privacy URL.